The preference listener fragment watches a different set of shared preferences than the one the settings screen actually writes to. Its change listener should fire whenever a setting on the screen changes, so that dependent UI and behaviour react reliably.

Today `onResume` registers `prefChangeListener` on `preferenceHelper.getSharedPreferences()`, and `onPause` unregisters it from the same source. The preferences on the screen, such as the seek bar, time and reminder dialogs, persist through the `PreferenceManager` they are attached to. If the helper's store is not that manager's store, the listener probably never sees those writes. I want to register on `preferenceManager.getSharedPreferences()` so the fragment observes exactly what its preferences persist. I prefer this over keeping the helper and hoping both point at the same file, because that coupling is implicit and easy to break.

The pairing has to stay intact. Both `onResume` and `onPause` must use the same object, or the unregister becomes a no-op and leaves a stale listener behind while the fragment is paused. I still need to check how `preferenceManager` is obtained in this class and its subclasses, and whether `preferenceHelper` has other users. A test should change a preference while the fragment is resumed and assert that the listener fires. It should also assert that the listener does not fire after `onPause`.